When a list fragment is recreated after a configuration change or process death, it loses its fragment tag suffix. That suffix comes only from arguments, and those arguments are consumed on first creation. Without it, the retained helper and the progress dialog are looked up under the wrong tag. Dismissing the progress dialog can also crash when the fragment has no fragment manager. The suffix should survive recreation, and dismissal should not crash.

Right now onCreate reads the suffix key from the arguments and resolves it through shared memory. It then removes ArgFragmentTagSuffix from the arguments. On recreation the argument is gone, so mFragmentTagSuffix stays unset. The comment says the retained helper is found by a tag that includes the suffix, so a missing suffix probably means the helper is lost. If two instances of one class share a host, they probably collide. The fix is to save mFragmentTagSuffix in onSaveInstanceState. onCreate then falls back to savedInstanceState when the argument is absent. I don't keep the argument in the bundle, because the value lives in shared memory and may not be there later. Storing the resolved string directly avoids that lookup. Fresh arguments still take priority over saved state.

Separately, dismissProgressDialogFragment calls findFragmentByTag on getFragmentManager() without a null check. That throws when the fragment is detached. I guard it so prev becomes null and the existing null/isAdded check skips removal. Tests should cover recreation with a saved bundle restoring the suffix, and dismissal on a detached fragment not throwing.